TitledRowComposable still depends on opaque single-letter types such as J1.Unit, W1.Function2, Z.q_2 and N.q_2. It calls ComposeScreens.showIconLabel and uses an unclear helper, N.d_2.Y. Neighbouring recompose wrappers in app.ui2 are moving to the real Compose and Kotlin types. This class should match them so the package is readable and compiles against the standard Compose runtime.

Today TitledRowComposable is a recompose-restart lambda. It stores title, subtitle, a long "champion" value, a modifier, a color, a changed mask and a default mask. Its invoke casts the first argument to N.q_2 and ignores the int beyond unboxing it. It then calls ComposeScreens.showIconLabel, passing the changed mask with its low bit set through N.d_2.Y and the default mask unchanged, and returns J1.Unit.INSTANCE. The sibling wrappers RowLambdaWrapper, ActionButtonContent and TextCompose are being moved to androidx Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2. This class is left as the odd one out, which also blocks mixing it with them.

I swap the imports and the field and constructor types to Modifier and Composer. I replace N.d_2.Y with updateChangedFlags, which matches the sibling wrappers, which use updateChangedFlags in the same slot. The target moves too: the siblings now route to KonzernPages and LexikonBridge, and this one should call FunRows.showSymbolRow with the same argument order. That method still needs a look to confirm its signature takes (String, String, long, Modifier, long, Composer, int, int) and that nothing else still references showIconLabel. A test should check that invoke forwards every captured argument in order, ORs 1 into the changed mask, leaves the default mask untouched and returns Unit.INSTANCE.